The state collector reads a binding's empty-state container, data container and warning view under fixed names. MyDevicesBinding exposes these views only as emptyLayout, recyclerView and notificationView. The device list screen therefore can't be driven by the shared collector. It needs to be readable under those names.

MyDevicesBinding currently holds its views under their layout names: emptyLayout, a FrameLayout; recyclerView, which holds the device list; and notificationView, a WarningNotificationView. The state collector looks for emptyStateContainer, dataContainer and warningView. This binding has none of them, so the collector has nothing to read here. I will add three final fields under those names and assign each one in the constructor from the existing parameter. Each new name then refers to the same view object as the old one. The old fields stay, so current callers keep working, and the constructor signature stays the same. That matters because several of its parameters share a type, and a reordered call would still compile.

SharingDataBinding gets similar fields, so the collector can probably treat these bindings the same way. A test should build a MyDevicesBinding and check that emptyStateContainer is the same object as emptyLayout, dataContainer as recyclerView, and warningView as notificationView. The collector's actual field lookups still need a look, to confirm they match these names and types.